The splash screen's startup code, and the remote-config reads in the app class and the config helper, reach Firebase, Remote Config and the consent SDK through short, unclear identifiers such as `d_2.f`, `n9.c_2.b()`, `l_2.c`, `o9.e` and `d8.d_2`. Nobody can tell which call initialises Firebase, which applies settings or which stores defaults, and that makes the flow risky to change or review. Those calls should use the libraries' own readable class and method names, and variable names should say what they hold. What the app does at startup must not change.

Right now `onCreate` in the splash activity initialises Firebase through `d_2.f(this)` and gets the Remote Config instance via `n9.c_2.b()`. It builds settings with an `n9.h_2.a_2` builder and submits them through `l_2.c(remoteConfig.c, ...)`. It then parses the defaults XML into a map, wraps it in an `o9.e` container and puts it into `remoteConfig.f`. Next it reads stored fetch settings from `remoteConfig.i` under its `b` lock, throwing if the fetch timeout or minimum interval is negative. Last it chains a fetch through `remoteConfig.g`. The consent block builds a `d8.d_2` from a builder and names it `ad`. Each step makes sense once you know what the letters stand for, but nothing in the code tells you.

So the problem is readability, not behaviour. I want each of these opaque references replaced by the type or member it actually is. That means `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings` and its `Builder` with `setMinimumFetchIntervalInSeconds`, `Tasks.call` and `Tasks.forResult`, `ConfigContainer` with `DEFAULTS_FETCH_TIME`, and `ConfigMetadataClient` with `frcInfoLock` and `frcMetadata`. It also means `ConfigFetchHandler` with `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `fetchedConfigsCache`, `executor`, `continueWithTask`, `onSuccessTask` and `getResult`, plus `ConsentRequestParameters`. Field reads on the config object become `executor`, `context`, `defaultConfigsCache`, `frcMetadata` and `fetchHandler`. I'll rename `ad` to `parameters`. I'll also drop `defaultDate` and `emptyObject`, which are assigned and never used.

I considered wrapping all of this behind a small helper and only calling high-level methods like `setConfigSettingsAsync` or `setDefaultsAsync`. That would change how and when work is scheduled, for example whether the fetch result is waited on in `onCreate`, and that is more than a rename should risk. So I keep the same sequence of calls and only give them their real names. Some references stay unclear for now: `n9.a_2`, `m_2.x`, `f_2`, `t8.b_2.w`, `o0_2.T`, `u0_2`, `a1_2` and `z0_2`. I'll leave them rather than guess at their meaning.

Each mapping has to be exact, because a wrong guess compiles into a different call. The final `.b()` on the fetch chain has to become the accessor that returns the task result, probably `getResult()`. `.q` has to become `onSuccessTask` and `.i` with an executor has to become `continueWithTask`. The checks on negative timeout and interval must keep the same comparisons, and the fallback to the fetch handler's default interval must stay. The fields I now name directly, such as `defaultConfigsCache`, `frcMetadata` and `executor`, also need to be reachable from this class. That is worth a look at compile time.

Other places read config through the same opaque names. `RemoteConfigHelper.getBoolean` and the `enable_ads` check in `MiniDocScanApplication` both call `n9.c_2.b().a(key)`, and they should become `FirebaseRemoteConfig.getInstance().getBoolean(key)` so the naming is consistent. The now-unused imports of `f8.d_2` and `s6.l_2` go away. Other call sites probably use the same names and need the same treatment.

A test should pin down that startup behaves as before. Defaults from the bundled XML should still end up available as config values. A stored negative `fetch_timeout_in_seconds` or `minimum_fetch_interval_in_seconds` should still throw `IllegalArgumentException`. When no interval is stored, the handler default should be used. The `enable_ads` flag should still gate ad setup. The consent request should still be dispatched on the requester's executor with the built parameters.